The K-line screen's favorite-toggle result handler still reads the activity's favorite state under its old field name, which the activity no longer has. It should read the current field so the module builds again and the favorite button behaves as before.

On a successful toggle, the favorite callback sets the button's tag to the inverse of the activity's stored favorite flag. It picks svg_favorite_nor when the flag is true and svg_favorite_sel otherwise. It then shows the add or remove toast based on favoriteResult.getAction(). The activity's flag is now named fav, not isFavorite. The callback still points at the old name, so it no longer compiles. I only need to repoint the two reads to activity.fav. The inverted-state logic and the explanatory comment stay as they are, because the flag still holds the pre-toggle value. Failed toggles still change nothing.

I'm not adding a getter or moving the state into the result object. That would widen the change beyond matching the rename. Other readers of the old name probably exist and still need a look. A test should check two cases. With fav false and a successful ADD, the tag becomes true, the selected icon shows, and the add toast appears. A failed result leaves the button untouched.